Three custom message item providers (Topic, TopicAns, Report) name the parameters of bindMessageContentViewHolder misleadingly. The first argument is called "parent" but is used as the content's own holder, and the second is called "holder" but is passed to ChatItemHelp.setHolder as the outer one. The names should match what each argument is, with binding unchanged.

Right now, in each provider's bindMessageContentViewHolder, the first argument, named parent, supplies the convert view whose tag is cast to the local ViewHolder. The second, named holder, goes to ChatItemHelp.setHolder. The positional integer is named i. Read literally, the names suggest the content views come from a parent and the "holder" is the inner item. That is backwards from how each argument is used, and it invites someone to swap the calls by mistake. My reading is that the first argument is probably the content holder and the second the surrounding message holder. I should confirm that against the base class signature.

I'll rename the first argument to holder, the second to parentHolder, and i to position. I'll update the two uses in each method body to match. Each call keeps using the same argument position as before, so runtime behaviour should not change. I'll apply this identically in all three providers so they stay consistent. A check only needs to confirm that the topic, answer and report messages still render their views and the shared ChatItemHelp state as before.